The quiz question screen does not follow the standard Fragment contract. Its view-building method takes no saved-state argument and has an unclear name. It reads its arguments from an unexplained field `j`, and it imports the question model from a package the rest of the code no longer uses. The screen should build its view and read "questionNbr_key" and "questionObject_key" the way an ordinary Fragment does, so it compiles and behaves like the sibling quiz and book fragments.

At present QuizQuestionFragment overrides a method `w(LayoutInflater, ViewGroup)`. It takes the question number and the serialized QuizQuestion from a field `j`, and it imports QuizQuestion from `models`. None of that lines up with the Fragment base class it extends. The sibling fragments are moving to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, to `getArguments()` and to the `model` package. If this class keeps the old shapes, its override no longer matches and the argument field no longer resolves. I make the override `onCreateView` with the extra Bundle parameter and import `android.os.Bundle`. Both argument reads go through `getArguments()`, with the key strings left exactly as they are. I also switch the QuizQuestion import to `model`.

I am not doing a broader cleanup. The inflate call keeps its raw layout id, and the binding lookups, DatabaseHelper setup and bindQuestion flow stay as they are. A test should show two things. First, a fragment created with arguments containing questionNbr_key 3 and a QuizQuestion ends up with questionNbr 3 and that same question object. Second, the title is still overwritten by bindQuestion. If arguments are missing, `getArguments()` probably returns null and the screen fails. Callers that build this fragment need a look to confirm they always supply a Bundle.